On the user report screen, picking photos replaces whatever is already shown, yet the picker only allows 6 minus the photos currently shown. After choosing five, the user can pick just one more, so the replacement set is cut to one image. Also, if image compression fails, the upload still goes out with no file. The picker should allow the full six, and a compression failure should tell the user and upload nothing.

The picker is opened with maxSelectNum(6 - imagsPath.size()), as if new picks were added to the grid. A pick actually replaces the shown images, so the limit shrinks for no reason. With five shown, only one can be chosen, and the picker probably drops to single-select mode. The right limit is the same 6 passed to addImgAdapter.setMaxSize. I'm rewriting the comment beside setMaxSize so it says both numbers must change together because a pick replaces the set. Counting from zero this way is fine because the picker already gets localMedia through selectionMedia.

In the upload path, an IOException from Luban is only printed. filelist stays empty and the request is still sent without a "file" part. I'll show ToastUtil "图片处理失败" and return, matching what the feedback screen does. The test should pick five images, tap the add cell, and check that the picker intent still allows multiple selection. Then it should pick two, confirm they replace the five, and check that deleting one still works.